The leaderboard item model exposes its three columns as field1, field2 and field3. Anyone reading or editing the leaderboard screen has to remember which is rank, which is name and which is elapsed time. The properties should be renamed so each one says which column it holds, and every use in the screen should follow. This is a readability cleanup only. The ranking list should look and behave exactly as it does now.

The LeaderboardItem sealed class declares three open properties, field1, field2 and field3, and HeadlineItem overrides them. The doc comment on RankingItem says rank, name and elapsed time fill them in that order. In RankingList the headline is built with the rank, name and elapsed-time strings. Each row then renders field1 in the 0.2-weight text, field2 in the 0.5-weight text and field3 in the 0.3-weight text. Nothing in the names carries that mapping, so a reader has to cross-check the comment. I'll rename the properties to rankColumn, nameColumn and timeColumn in the base class, in HeadlineItem's overrides and constructor call, and in the doc comment. In the screen I'll update the headline arguments and the three Text bindings. Because the headline is built with named arguments, the compiler will flag any call site I miss. RankingItem's constructor is only partly visible to me; it probably passes rank, name and time to the base under the old names, so that needs a look. Other uses of the old names elsewhere in the project also need to be found.

While I'm in LeaderboardScreen I'll inline the scTheme local and call SCTheme(SCTheme.Light) directly. It's a single-use value, and the comment above it already explains the light-theme choice. No behaviour should change, since column order and weights stay as they are. A test or screenshot check should confirm that the headline and ranking rows still put rank, name and time in the same columns.